The floating-window service's text view and its periodic timer task have names that don't say they belong to the floating window. The view's name also collides with a floating-page effect being added elsewhere. Give both names that clearly tie them to the floating window, without changing behaviour.

Today `startTimer` creates a `MemoryMonitorTask(this)` when `timer` is null and schedules it with `interval` as both the delay and the period. `addFloatView` builds a `FloatTextView(this, context)` and adds it as a fixed 300x25 TYPE_PHONE overlay in the top-left corner with FLAG_NOT_FOCUSABLE. A page-scrolling effect package is adding a view contract under the same `FloatTextView` name, so two unrelated types would share one simple name. The monitor task's name also probably overstates what it does, since its job here is to refresh the overlay.

I could leave the names and import fully qualified types, but Java has no import aliasing, so every mention would get noisy. Renaming to `FloatWindowTextView` and `FloatWindowRefreshTask` is clearer. The class files themselves need renaming. The declarations of `floatText` and `timerTask`, and any other references, still need a look. A test should confirm the timer is created only once with the same interval, and that the overlay keeps its size, position and flags.